The generated members injectors for our activities and fragments have static per-field setters, such as injectUserSession and injectCommonSharedPreferences. These setters carry no record of which class field they assign. Tooling that reads compiled classes, for example Dagger's own processing or later build steps, cannot reliably map each setter to its target field. We want every such setter to state its target field in a form that tools can read.

Right now each MembersInjector, such as ReliantUsernameUpdateActivity_MembersInjector, has public static methods like injectManager, injectUserSession and injectCommonSharedPreferences. Each one writes straight to a package-visible field on the instance. Nothing on the method names the field, so anything that reads these classes has to guess the link from the method name. That guess breaks if names collide or a field is renamed. The fix is the one Dagger already provides: annotate each static setter with InjectedFieldSignature, giving the fully qualified class name and the field name, and import dagger.internal.InjectedFieldSignature. I prefer this to leaning on the naming convention, because the string is explicit and survives renames of the method.

The field paths have to be exact. For this activity they are the manager, userSession and commonSharedPreferences fields of com.melroria.framework.account.features.updateprofile.providers.texas.ui.ReliantUsernameUpdateActivity. The method bodies and the injectMembers ordering stay as they are, and the fields still need to be non-private. The same annotation goes on the matching setters in the fragment injectors, including TosVerificationFragment, ReferralFragment, MessagesListFragment and DiscoversTabFragment, and probably in other injectors too. A test should check that each annotated setter's signature string resolves to a real field of the declared type.